The comments in EquipmentFunctionBuilder's matching logic use raw identifiers such as class_1802.field_8162, method_7960 and class_1657 where plain words belong. A reader has to work out what these comments mean. They should say "air", "empty" and "players" so the matching rules read clearly.

The matcher checks each worn slot against a configured item. A slot only counts when the configured item is not class_1802.field_8162 and the worn stack is not method_7960, and the worn stack's item equals the configured item. The slots are OR-ed, and the first match returns true. Entities that are not players, and players with no matching slot, fall through to false. The logic is fine. The problem is that the comments describing it repeat the code's opaque identifiers, so they explain nothing the code doesn't already say. I'll rewrite them in domain terms: "air", "empty", "players".

This is a comment-only edit, so behaviour doesn't change and no test needs to move. I'll keep the comment structure and line breaks close to what's there. The same wording cleanup is going into the other mixins and the provider registry, so the terms should stay consistent across them.